The identity confirmation screen queues the profile image upload through a one-letter job manager call named `a`, and it is unclear what that call does. Call sites should use the readable job manager API, as in the profile edit screen, so the background queuing of the upload is obvious to anyone reading the code.

In ConfirmIdentityActivity, the code checks whether the user avatar URI is non-null and whether its string differs from the cached profile avatar URL. Only then does it build an UploadProfileImageJob from the URI, app state key, session id and profile id, and hand it to `mApiJobManagerHandler.getJobManager().a(...)`. The method name says nothing about whether the job is queued synchronously or asynchronously. The same call pattern is being renamed at other job sites, including UserProfileEditFragment, ProfileEventsHandler, ChannelFeedActivity and OnboardingVideoCardDataModel. This screen should match them.

I'm switching to `addJobInBackground`, which is the name those other sites use for this call. I'm not picking a synchronous-sounding add, because this runs in an activity and queuing probably shouldn't block the UI thread. The upload condition and the job arguments stay the same. A test should pin down two things. The job is queued only when the URI is non-null and differs from the cached avatar URL. It also carries the same URI string, app state key, session id and profile id.